The APK update manager no longer fits the rest of the app. It expects a remote data source and cache type that are no longer what Koin provides. It reads the ignored-update list and the slow-download debug switch through the wrong settings accessors. The ignored-version check probably never matches, and the station's cover key goes through an indirect writer helper. I want the update manager built from the account service and route service, reading versions and settings correctly, and storing the cover key from station info straight into the app's preference store, as other components now do.

Right now ApkUpdateManager takes a NovaRemoteDataSource and a domain.Cache. It assigns currentAppInfo.version directly to a String. For ignored versions it calls settings.fetchSearchKeywords() and checks whether that collection contains the VersionFormatter object itself. The slow-download debug flag comes from settings.historyFlow. fetchCoverAesKey reads stationInfoResponse.key and writes it through app.asn12.ActionRunner with a DataStoreProvider and a StringSettingWriter. PlayDurationUploader is moving to settings.appContext.dataStore with edit, and the Koin definitions now alias RouteService and RemoteRepository, so this class is the odd one out.

The constructor should take app.remote.AccountService and domain.RouteService. The version needs an explicit toString(), since AppInfo's version is no longer simply a String. For ignored versions I'll use settings.getIgnoreUpdateVersions() and compare against searchKey.value. Comparing the wrapper object against stored entries probably never matched, so the "ignored" path was effectively dead. The debug switch is a boolean, so settings.booleanFlow is the right accessor. For the cover key I'll read coverKey from the station info response. I'll write it with dataStore.edit under stringPreferencesKey(COVER_AES_KEY), which is the same idiom PlayDurationUploader now uses, rather than keeping the ActionRunner/writer indirection. Any failure in that write still lands in the existing catch.

I'm also taking the callback.onRemoteConfigLoaded() call out of the successful-load branch. configReloadTimestamp still gets set to the pre-request time there. Dropping that notification changes behaviour for anything that listened for it. I still need to check which ConfigCallback users relied on it and whether loaded-config notification now happens elsewhere, perhaps by collecting the remote-config flow. Edge cases: a null appVersion still returns true without consulting the list. A missing debug flag still defaults to false through firstOrNull() ?: false.

Tests should cover three things. First, a version whose formatted value is in getIgnoreUpdateVersions() is reported as ignored, and one that isn't is not. Second, fetchCoverAesKey stores coverKey under COVER_AES_KEY in the data store. Third, an exception from getStationInfo is rethrown wrapped with its cause. A further check should confirm the Koin wiring builds the manager with the new service types.